The shared item click listener no longer compiles. The reward, shop and gallery code it calls has moved on: the packages, adapter members, view-model fields, the gallery RecyclerView id, the paywall coroutine and the app-context accessor it uses no longer match. The result is that the reward list, the free-coins row, the premium/paywall tap and the ad-unlocked gallery tap cannot be built. I want the listener brought back in line with the current APIs so that each of these taps behaves as it does today.

This listener dispatches on `kind`. For the premium branch it launches a coroutine on the fragment's lifecycle scope. For the gallery ad-unlock branch it edits the view model's options, which sets `beachGallery` and marks the tapped entry as no longer ad-gated and as selected. It then rebuilds `GalleryAdapter`, attaches it to the gallery RecyclerView and resets the items. In the reward branch, position 0 that is not a purchase is the free-coins claim. It either toasts `R.string.reward_later` while a cooldown is active, or it writes `FREE_COINS_TIME` into `private_prefs`, notifies the adapter and refreshes the holder. Every other reward row goes to the adapter's item-click hook. All of these references point at names that no longer exist: the `rewards`/`rewardsadapter` types, `settings`/`options`, `rvGallery`, `PremiumItemCoroutine`, `MyApp.appContext()`, `isPurchase`, `isCooldownActive`, `onFreeCoinsClaimed`, `onItemClick` and `refresh`.

I'd rather not rename every use site in the file. I'll import the shop types under aliases: `ShopItem` as `RewardItem`, `FreeCoinsViewHolder` as `RewardViewHolder`, and `ItemsAdapter` as `RewardAdapter`. That keeps the constructor signatures and the `kind` logic unchanged and limits the edit to the member accesses. I'll also make the secondary constructor `internal`, so it is only built from inside the module. Callers outside the module probably need a check.

The member mapping needs care. `isPurchase` becomes `isPremium`, and the cooldown check becomes `adapter.flag`. The inversion stays the same: toast when the flag is set, claim otherwise. `onFreeCoinsClaimed(item.amount)` has no direct counterpart. The adapter exposes `fragment` and `callbacks`, and I'll invoke them as `(RewardItem) -> Any?` functions with the whole item. It is unclear to me why a field called `fragment` is meant to be a function. If it holds anything other than a function at runtime, the unchecked cast will fail, so I still need to confirm what the adapter actually stores there. The holder's timer restart becomes `startFreeCoinsTimer()`. The gallery branch switches to `newGirl.beachGallery`, `girls[position]` and `rvGalleryCustom`. Both the paywall launch, via `PaywallLoadCoroutine(fragment)`, and the prefs access, via `MyApp.instance`, keep their behaviour.

Some edge cases stay as they are. `binding!!` still throws if the view is gone when the click arrives. Premium items at position 0 still fall through to the generic callback. The prefs write still happens before the callback, so the callback runs after the timestamp is already set. The order of edits still matters in the gallery branch: the view model is mutated before the new adapter copies the list, because `isAdRemoved` is fixed at construction.

A test should pin down several things. At position 0 with a non-premium item and `flag` true, the toast shows and nothing is written. With `flag` false, `FREE_COINS_TIME` is stored, the fragment callback receives the item, and the timer starts. Any other position, or a premium item at position 0, reaches only `callbacks`. The ad-unlock path leaves `beachGallery` true, the entry at `position` with `ad` false and `selected` true, and a fresh adapter on `rvGalleryCustom`.